The shared configuration view-model template no longer fits the shared libraries the app now builds against. The event source, the view-state holder, the save-flow events, the settings view state and the analytics tracker all use different names and shapes than the template expects. As a result, the save/back/discard flow cannot be compiled or reused. The template should work with those shared contracts and behave exactly as before. It also needs to be extendable by configuration screens outside its own module, so each screen does not have to re-implement loading, saving and unsaved-change handling.

Today `ConfigurationViewModelTemplate` is an internal abstract ViewModel. It owns a `ViewModelEvents` bus and a `ViewStateStore` holding `SettingsViewState<VSD>`. It exposes events through an `events` property and implements an unparameterised `ViewStateHolder`. Its logic handles several cases. A back click checks `isDataChanged()` on the view state and then emits either an unsaved-changes dialog event or a navigate-back event. Discard emits navigate-back. A successful save emits a success event. A failed save emits a save-error event through `emitSaveFailedEvent`. Load also has a no-charger path that reports an offline error to the tracker. All of these calls are written against names the shared code no longer offers.

The shared event source now exposes events through a `getEvents()` function returning a flow of nullable events. Its `consumeEvent` accepts a nullable event, and `SettingsViewModel` already follows that shape. `ViewStateHolder` is now generic, so the template should declare itself as holding `SettingsViewState<VSD>`. The existing `viewState` override already has exactly that type. On the state side, `isDataChanged` is a property rather than a function, and the read-only flag on `SettingsViewState` is `isReadOnly`. The `SaveFlowEvent` cases have lost their `Event` suffix, so they become `ShowUnsavedChangesDialog`, `NavigateBack`, `OnSaveSuccess` and `ShowSaveError`. On the tracker, the no-charger path should call `trackLoadError()`. I also need to fix the KDoc link on `emitSaveFailedEvent` so it points at the renamed error event.

I could keep the class internal and add a thin public subclass or a wrapper elsewhere. But configuration screens that extend it probably live in other modules, and an internal abstract class cannot be subclassed across module boundaries. Dropping `internal` is the direct answer. The template already keeps its hooks protected (`loadConfiguration`, `saveConfiguration`, `emitSaveFailedEvent`), so widening the class visibility leaves its internals no more exposed than the protected API already makes them. I also prefer delegating events straight to `eventBus.getEvents()` and `eventBus.consumeEvent`, the way `SettingsViewModel` does, rather than adapting the flow myself. That keeps all null handling in one place, inside `ViewModelEvents`.

The nullable signatures bring some edge cases. `consumeEvent` can now receive null, and I pass it through untouched and let the bus decide. The event casts like `SaveFlowEvent.NavigateBack as VE` stay unchecked, as they were before. They still rely on `VE` being bounded by `SaveFlowEvent`, so subclasses that narrow `VE` must still include these cases. Ordering must stay as it is. On save success the sequence is state update, `trackSaveSuccess`, `onSaveSucceeded`, then the success event. On back with changes, the dialog event goes out before `trackExitModalShown`, and `notifyCompleted` runs in both branches.

Everything that extends the template or consumes its events needs a look. That includes subclasses, screens that observe `events` and collect it (they now need `getEvents()` or a helper like `consumeViewEvents`), and any `when` over the old `SaveFlowEvent` case names. Tracker implementations that only defined `reportOfflineError` will also have to provide `trackLoadError`. Code reading `readOnly` from the state should switch to `isReadOnly`.

Tests should pin down the following behaviour:
- A back click with changed data emits the unsaved-changes dialog event and records the exit-modal analytics. With unchanged data it emits navigate-back and records nothing.
- Discard emits navigate-back and calls `onDiscardChanges`.
- The no-charger load path leaves the state loading and calls `trackLoadError`.
- A successful save emits `OnSaveSuccess` after `onSaveSucceeded`. A failed save keeps `currentData` and emits `ShowSaveError`.
- The loaded state carries `isReadOnly` equal to the visibility flag passed in.
- Consuming a null event through the template does not crash, and dispatches exactly as `ViewModelEvents` does.